On the details screen, tapping the like (hit) button should show the "+1" indicator fading in and then fading out. Right now only the fade-out is visible and the fade-in is lost. The feedback should play both phases in order, so users clearly see their tap was counted.

When the hit button is tapped, the handler makes tv_details_add visible and calls startAnimation twice in a row on the same view. The first call uses AnimUtil.createAddOneAnimation(0, 1, 1500) and the second uses (1, 0, 1000). A view holds only one current animation, so the second startAnimation replaces the first right away. The 0→1 fade-in never shows, and the user sees just the 1→0 fade-out.

I want the fade-out to begin only after the fade-in completes. One option is an AnimationSet with a start offset on the fade-out, but how AnimUtil builds these animations (fill settings, interpolators) would need checking first. Chaining is simpler. I create the fade-out ahead of time as a final Animation, attach an Animation.AnimationListener to the fade-in, start the fade-out from onAnimationEnd, and leave the other callbacks empty. Quick repeated taps will restart the fade-in on each tap, which is acceptable. A manual check should confirm the "+1" fades in over about 1.5s, then fades out over about 1s, and that the counter still increments.